The error activity's scroll callback no longer builds, because the page objects it reads now expose their scroll offset as a getter function rather than a property. It should compile again, and the toolbar blur and divider should behave exactly as they do now.

The scroll callback reads `nestedScrollScrollY` as a property on the entries at `TYPE_ERROR_VIEW0` and `TYPE_ERROR_VIEW1` in `relationalErrorArrayList`. It sets `vToolbarBlureAlpha` to 0f only when both offsets equal 0. The page type now declares `getNestedScrollScrollY()` as a plain function, probably a Kotlin-declared one. Kotlin does not offer property syntax for such a function, so both reads fail to compile. I could add a matching property to the page class instead. But call sites elsewhere in this module are switching to explicit getters, such as `getChildSize()`, `getPushId()` and `getCurrentOpenId()`, so I'll match that and call the function at both reads.

`nestedScrollScrollY1` stays typed `Int?`, and the `== 0` comparisons keep their meaning, so a null offset still shows the blur and divider. I'm not touching the indexing or the condition. A test should check three cases: blur alpha is 0 when both pages are at offset 0, blur is shown once either page has scrolled, and `TYPE_ERROR_VIEW1` is still consulted.